On the channel details screen, the favourite indicator has moved out of its own toggle and into the screen's shared controls. Adding or removing a channel as a favourite should still flip that indicator at once, before the background work finishes.

Today, for REMOVE_FAVOURITE_CHANNEL and ADD_FAVOURITE_CHANNEL, the listener takes activity.binding and calls favoriteToggle.setFavorite with false or true. It does this before launching the coroutine on viewModel.viewModelScope that updates the cache and the favourites list. The binding is being reworked so the indicator belongs to binding.controls, and that is now the view to drive. I keep the same order: flip the UI first, then launch the work. Only the view call changes. The coroutine bodies, the use of activity.channel and the cache and list calls stay as they are.

The method on controls is setLive. Its name does not obviously mean "favourite", so I still need to check that it drives the favourite state there and not some live-playback badge. I am also importing events.AccessState, probably for how controls models its state; that usage needs a look. A test should confirm that the add action turns the controls indicator on, and the remove action turns it off, before the launched work completes.